The reinsurance helper class misbehaves in several places. Code '8' returns no description where it should read "Voided CI Rider". When the remote rate lookup fails, the failed result's value is still taken as the rate. Several routines that open files leave some of them open. This happens when an exception is thrown partway through, or, in the GIO set routine, when the input record set turns out empty. One routine never closes the rename file at all. These leaks can exhaust file handles or leave locks behind in long-running sessions.

The suggestion-text switch stops at case '7', so a reason code of '8' falls through and returns whatever default `suggest` holds. The business needs this code to read "Voided CI Rider", so I add one more case next to the others. In the rate lookup, the code reads `result.value()` into `rate` no matter what `result.status()` returned. When the call fails, `rate` gets a failure value instead of keeping its earlier one. I guard the assignment with a check that status is 0. I still need to confirm that `rate`'s prior value is a sensible fallback.

The GIO repaid-up block opens `rRepaidup` and closes it only at the end of the happy path. Any exception inside jumps to the outer catch, which just prints the error and leaves the file open. I put a try/finally around the body so the close always runs. I don't hoist the open above the outer try, because a failed open should still be caught and logged as it is now.

The name-index routine opens reinsure, workreins, workname and rename, but it only closes the first three, and none of them on exceptions. I wrap the body in try/finally and add `rename.close()`. In the GIO set routine, the files fordmast, freinsure, fresendowment, fpayment and fworkreins are probably closed elsewhere only when records get processed. I close them explicitly when `vfile.isEmpty()`. I need to check that the non-empty path really does close them, so they don't get closed twice.

Tests should cover several cases. Code '8' should map to the new text. A nonzero status should leave `rate` untouched. The files should be closed after an exception inside the repaid-up and name-index bodies, and after an empty `vfile`.